The start harness's settle loop idles the main looper in half-second jumps. That doesn't match how a device delivers frames. When the choreographer is paused, frame callbacks get held back until the next task, so layouts, focus and animation listeners lag. One example is the live TV programme strip, where focus should land on the current programme and OK should show its details. The clock should advance the way a device's vsync does, so tests see what a user would see.

Right now the settle loop calls idleFor with a 500 ms Duration on the main looper, then frames the top activity and drains background posts. It keeps doing this until 3000 ms of uptime pass quietly or the 120 s wall deadline runs out. With ShadowChoreographer paused, which a test can now set, one large jump runs the tasks that are due, but frame callbacks only come per frame delay. Work that depends on a frame, like layout, focus after animation or listener callbacks, slips to the next task. That is why the strip's focus and the details panel probably don't show up in time.

I'll keep the outer 500 ms step, since it drives the quiet window and the deadline. Inside it, I'll advance by ShadowChoreographer.getFrameDelay() until uptime reaches the end of that step. This keeps the timing the rest of the loop relies on, and frames arrive as they do on a device.

Other parts need to change with it. The fragment has to make programContainer VISIBLE before its fade, because the layout starts it GONE. The TV test should pause the choreographer, move down, press right and assert that the focused child is the current emission. Then it should press centre and assert the container is visible.